When playing a sound to the pad fails on the old protocol, the music tab shows the play-error toast once. Pressing Play again should retry sending that sound and report the failure again, rather than silently doing nothing. The fragment test should guard this.

In FragmentsTest, for each device type the test opens the music tab, taps tvOpenOn and then clPlayOpen. It checks that the latest toast is str_music_play_error, which shows that Play reached the old-protocol write and that the write failed. Nothing checks what happens after that. The likely risk is that the fragment remembers the last sound it sent and skips a repeat, or counts the failed sound as already written. A second tap would then do nothing and tell the user nothing.

I want the test to record ShadowToast.shownToastCount(), tap clPlayOpen again, and idle the main looper for 500 ms so any posted work runs. The count must then have grown; otherwise the type is recorded as a failure. Comparing counts is better than reading the latest toast text, because that text is still the error from the first tap and would pass even if nothing new happened. The test probably needs the Duration and Looper imports checked.